Receiver handling for tasks uses bare integers for a receiver's operation state: 3 means the receiver is marked removed, 0 is normal, and 1 and 2 show up elsewhere. These magic numbers are spread across task utilities, detail fragments, the task model and the sub-task list, and only comments explain them. That makes the code hard to read and easy to get wrong. Every place should express these states by name, and behaviour should not change.

In this utility class, mOperation is compared against literal 3 in several places. The receiver-summary builder skips a receiver whose operation is 3. The two reconciliation loops, one matching by mServerId and one by mPhone, mark non-matching receivers with 3 and OR "was not already 3" into hasDeletedItem. When a matching receiver is found with 3, they reset it to 0 and set hasDeletedItem before breaking. A comment has to say that 3 means removed. The same pattern is copied into BaseTaskDetailFragment, TaskDetailFragment, TaskDetailContainerFragment, Task, TaskModel and ConferenceSubTaskListController. TaskModel also uses 1 and 2 when deciding whether to insert a TaskUser. So I'll use named constants on User: TYPE_OPERATION_DEL for 3, TYPE_OPERATION_NORMAL for 0, TYPE_OPERATION_ADD for 1, TYPE_OPERATION_UPDATE for 2. Keeping them on User puts them next to mOperation, and every caller already imports User.

This is a pure rename. The constants must keep the exact integer values, because mOperation is probably persisted or sent to the server, and I don't touch any logic. In particular, the loop order stays as it is: a non-matching receiver before the match still gets marked deleted. I still need to search the project for other literal comparisons on mOperation that I might miss. A test should pin the constant values and check that the reconciliation paths give the same hasDeletedItem results and the same receiver states as before. That includes a match already in the deleted state being restored to normal.